The loopback proxy server can be told how many connections to accept but not which local port to forward traffic to, so it cannot be pointed at a real backend. It should take a target port and relay to it. High port numbers must keep their real value everywhere.

Right now LoopbackProxyServer takes a port and a maxConnections count. It narrows both to shorts. The comment on port says start widens it back to int when it builds the bind-failure event. Nothing on the object says where accepted connections should go. I am replacing maxConnections with targetPort, both as the constructor's second argument and as the stored field. I keep the same short narrowing so the two ports are stored the same way. A plain widening is signed, though, so any port above 32767 would come back negative.

So every place that reads these fields has to mask with & 0xFFFF. That covers the bind-failure event in start and the socket address for LOOPBACK at targetPort. Those reads still need a look. I also need to check whether callers or start depended on maxConnections. Every caller has to pass a target port now, not a connection limit. A test should use a port like 40000 for both values. It should check that the proxy forwards to the right target and that the bind-failure event reports 40000, not a negative number.